The Feed ad class has naming that gets in the way of reading it. The listener field is called hbAdListener, while every other field uses the m prefix. A local is spelled oFFSetPercent. In the render code, the inner, ad-relative size uses numbered names like widthPercent1, aspectRatio1, width1, height1 and rLayout1, which are easy to mix up with the screen-relative values just above them. Please rename these so the names say what they hold and follow the class's conventions. Behaviour, layout results and listener callbacks must stay exactly the same.

Right now Feed stores the host's IECAdListener in a field named hbAdListener. Every other field in the class uses the m prefix: mContainner, mActivity, mShowParam, mNativeResponse, mVisibility. The field is assigned in the show entry point and read in the native ad callbacks: onAdReady when the response list has an item, onAdFailed with the "vivo 获取的原生广告素材为空" message for an empty list, onAdFailed with the SDK error in onNoAD, and onAdClick in onClick. What the hb prefix stands for is unclear. I'll rename the field to mAdListener to match the rest of the class.

The layout code computes two sizes in sequence. The outer one comes from mWidthSizePercent and mAspectRatio against the screen. The bottom margin is that outer height's free space times mYOffsetPercent/100. The local holding that fraction is spelled oFFSetPercent, and it becomes offsetPercent. The inner size is parsed fresh from mShowParam using Config.FEED_WIDTH_PERCENT and Config.FEED_ASPECT_RATIO, with defaults of 100 and 1.78f. It is applied relative to the outer width. These values currently carry a trailing 1, which only marks "the second one" and invites confusion with width, height and widthPercent from the block above. I'll name them after the feed_* keys they come from: feedWidthPercentStr, feedWidthPercent, feedAspectRatioStr, feedAspectRatio, feedWidth and feedHeight. The layout params attached to the inner realContainner become innerParams.

I considered going further, for example fixing the Containner spelling or pulling the duplicated parse-with-default logic into a helper. Both parsing blocks are the same try/parseFloat/printStackTrace shape. I'm keeping this strictly to local and private-field renames. Those are mechanical and need no new methods. mContainner and realRContainner are used in many places, and renaming them would widen the change without helping with the confusion that motivates this. A helper would also change structure, and I want the result to be obviously behaviour-neutral.

All the renamed identifiers are private fields or method locals, so nothing outside this class can refer to them. The IECAdListener interface, IECAd and Config are untouched. I still need to check the rest of Feed for any reads of hbAdListener outside the hunks I'm editing, for example in a destroy or visibility path, because a missed one would break compilation. The compiler will catch any leftover name, which is the main safety net. Inside the anonymous callback class the field stays reachable the same way, so capture semantics don't change.

On edge cases, nothing should move. A blank feed_width_percent still keeps 100, and an unparsable one still logs the stack trace and keeps the default. The same holds for aspect ratio. The integer casts happen in the same order, so feedWidth = (int)(feedWidthPercent/100f*width) and feedHeight = (int)(feedWidth/feedAspectRatio) give exactly the old numbers. The null checks before each listener call stay as they are.

A test should pin down that outcome. It should assert that onAdReady fires once when a non-empty list arrives, and that onAdFailed fires with the empty-list message or with the SDK code and message. Clicks should call onAdClick. For layout, a fixed display metric checks the numbers: width 1080 with feed_width_percent 80 and feed_aspect_ratio 1.78 should give an inner container of 864 by 485, bottom-aligned and horizontally centred. The outer bottom margin should still equal (heightPixels − height) × offset / 100.